HomeInterface has two methods named setRecommendState with different parameters. A listener that overrides one overload silently misses calls made to the other, and only a comment warns about it. The follow/recommend callback that carries a UserRecommendInfo needs its own distinct name, so implementers cannot confuse the two.

Right now HomeInterface declares setRecommendState(int, int, int, UserRecommendInfo) next to setRecommendState(int, int, boolean). The only guard against mixing them up is a comment saying that overriding one does not catch the other. The default empty implementation inside the interface overrides the four-argument form, so a subclass that overrides the wrong overload compiles fine and just never gets called. I rename the UserRecommendInfo variant to onRecommendFollow, which matches the other callback-style names, and drop the comment because the ambiguity is gone. I leave the boolean setRecommendState as it is, since it is the one that reads like a state setter.

Renaming the abstract method only inside this file would break every implementer and caller. The empty default implementation gets the new name here. Every subclass that overrides the four-argument form, and every place that calls it (probably in HomeModel or the presenters), still needs a look and an update. A stale @Override will fail to compile, which helps find them. A test should confirm that a listener overriding onRecommendFollow receives the UserRecommendInfo callback, and that setRecommendState(int, int, boolean) is still routed separately.